In the console screen, pressing Back while a command is still running should let that command finish and then return to the gallery. It must not hang or leave the console showing. Also, an argument inside double quotes that contains escaped quotes (for example "-Artist=Ann \"Al\" Lee") should reach exiftool with those inner quotes kept as literal characters.

ConsoleTest already checks that the console runs a command and writes the tag. It also checks how arguments are quoted: a quoted value with spaces, quotes in the middle of a token, a backslash-escaped space, and a leading space. Two cases are not covered. The first is leaving the console while a command is still in flight. If Back doesn't wait for the running exiftool call, or if the finishing callback then touches a screen that is already gone, the app can hang or land in the wrong place. The second is backslash-escaped quotes inside a quoted token, which the argument splitter may drop or end the token on. The code that handles the leave and the splitter still need a look in the console fragment.

For the test, I tap Run and press Back right away, without waiting in between. After settle(), the screen should list a.jpg and no longer show Run. A 60-second timeout on readsAndWrites makes a hang show up as a test failure. For quoting, "-Artist=Ann \"Al\" Lee" should be read back as Ann "Al" Lee. The same leave-while-working concern applies to saves, wipes and map loads, and those get their own tests in other test classes.